The Robolectric tests that reach the catalogue or other tabs switch tabs by casting the navigation view to a Material bottom navigation widget and setting the selected item. This ties every test to that widget type and bypasses how a reader actually changes tabs. Tab switching in the tests should go through one shared step that does not depend on the widget class.

Today PurchaseSheetPricesTest casts `findViewById(R.id.navigationView)` to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_catalogue)`. CatalogueConnectionTest and PlayerBarTabsTest do the same. If the navigation view stops being that class, or selecting an item programmatically stops matching a real tap, all three break in the same way. I'll route them through `SignInSteps.tapTab(activity, tabId)` so the tab interaction lives in one place, and drop the now-unused Material import. The helper's body still needs a look, but a shared step is better than repeating the cast in each test. PlayerBarTabsTest also builds NMainActivity without an intent, so I'll give it `SignInSteps.toMain()` to match the others.

While I'm here, the wait in the purchase test calls `card("The Quiet River")` twice: once inside `await` and once more when clicking. The second lookup can return a different node, or null, if the composition changes between the calls. I'll keep the node that the await found in a one-element array and click that same node. The test should still show that the catalogue opens, that the book card can be clicked into NBookDetailsActivity, and that the seed description appears.